Several failure paths in the configuration store misbehave. When startup refuses to run, for example because the stored version is newer than the program, it may restore a leftover backup from an earlier upgrade over the current database. Any restore also happens while the connection may still be open. Testing a database configuration leaves the test connection open. Importing configurations after clearing the table can fail to save entries that carry an id. The last-export-time query groups by object only. I want these paths to close connections, keep data intact and save every imported entry.

Store initialisation in `CfgManager` reads the stored version and compares major.minor against the program's. If the program is older, it logs "Downgrade is not supported", sets `success` to false and ends up in the block that calls `restoreBackup()` and throws `InitStoreException`. The backup file is only copied, with `REPLACE_EXISTING`, on the upgrade path. So in a downgrade refusal, or any failure before that copy, this run has not made a backup. A file left over from an earlier upgrade can still exist, and restoring it would roll the database back to an unrelated, older state. The restore is also attempted while `conn` may still be open, which can leave the file locked or the database confused.

I will track with a local flag whether this run actually copied the backup, setting it right after `Files.copy`. In the failure branch I close `conn` first if it is non-null and not closed, logging any `SQLException` rather than letting it hide the real failure. Then I call `restoreBackup()` only when the flag is set. I prefer this to checking whether the backup file exists, because existence is exactly what misleads here: the file persists across upgrades. The comment on the downgrade check needs updating so it no longer claims a backup is restored. One edge case matters. When an upgrade copies the backup and a later step fails, the restore must still happen, which the flag covers because it is set before the rebuild.

The test-connection method opens a `Connection` per database type and logs its URL, but never closes it. Every test from the UI therefore leaks a connection. Wrapping the logging in a try-with-resources on that connection closes it, and any `SQLException` from `getMetaData()` or close still reaches the existing catch, which reports "TestDbCfgFailed".

In the import path, all rows are deleted and then each `dbCfg` is passed to `saveDbCfg`. Entries that carry an id from their source probably make `saveDbCfg` attempt an update of a row that no longer exists, or collide with generated keys, so entries silently vanish. Clearing the id before saving makes each one a fresh insert. I still need to look at `saveDbCfg` to confirm it treats a null id as insert, and check whether anything downstream relied on the old ids.

The export history query selects `SCHEMA_NAME || '.' || OBJECT_NAME` but groups only by `OBJECT_NAME`. The comment argues the schema is fixed by the `SCHEMA_NAME = ?` filter. Stricter SQL engines still reject a selected column that is not grouped or aggregated. Grouping by both columns changes no results, because the filter fixes the schema, and it makes the query valid everywhere. The keys stay "schema.object".

Tests should pin down four things. First, a downgrade refusal with a stale backup file present leaves the database file untouched and still throws. Second, an upgrade that fails after the copy restores the backup with the connection closed. Third, testing a configuration does not leave connections open. Fourth, importing configurations that have ids persists all of them, and the last-export-time query runs and returns schema-qualified keys.